The push and alarm tests are flaky and partly wrong. They pick "the last notification" from the shadow notification manager, so they depend on the order in which notifications are posted. They never check that an ended parking stays silent while the app is in the foreground. They cast the exact-alarm screen's skip button to a TextView, which is not what that view is. They also leave the database session set up between tests. I want these tests to check notifications by kind, to cover both foreground and background for an ended parking, and to run cleanly in any order.

Right now the tests read whatever notification sits at the end of the list returned by getAllNotifications. One timed-parking test calls notifications().clear() right after logging in. That only clears the list it gets back, and it probably does not reset the shadow's state. Later, in the ended-parking case, the test counts notifications before and after firing the end alarm and asserts that the count grows by at most one. That bound passes even if nothing is posted, so the case it is meant to cover, "announced only in the background", is not really tested. The test sets the app to the background and fires, but it never fires while in the foreground.

I will stop relying on position and look notifications up by channel instead. Each channel id ends in a pattern like ".PARKING_REMINDER_CHANNEL_ID_v2", so a small helper can take the channel's short name, match on that suffix, and fail with a clear message if no such notification exists. That gives stable assertions for PARKING_REMINDER and PARKING_ENDED, however many other notifications login or earlier steps posted. Once these assertions no longer depend on position, the pointless clear() can go. I considered resetting the shadow NotificationManager instead, but matching by channel states the intent directly and does not care about setup noise.

For the ended parking, I will first set the app to the foreground and fire the end alarm, then assert that no notification on a PARKING_ENDED channel exists. After that I set it to the background, fire again, and check the expired text on the PARKING_ENDED notification. This order matters. If the background firing came first, the foreground check would find that notification already there. The "contains PARKING_ENDED" check in the foreground step is looser than the suffix match, but that is fine because it only needs to find nothing. The parking in this case uses a negative duration of 120 seconds, so its end date is already past. The assertion that the alarm triggers at over.endDate still holds.

The exact-alarm permission test casts R.id.skipButton to TextView, but that view is a ProgressButtonRounded. I will cast to that type and compare its getText() with the skip string. It probably returns a String already, since the old toString() chain goes away. I should confirm that getText returns a String and not a CharSequence, so assertEquals compares values correctly.

Both this test class and ParkingFacilityTest only stop the app driver in tearDown. GreenDaoSessionProvider keeps a static session, so the next test can reuse a session tied to a previous Robolectric application and database. Both tearDowns should call GreenDaoSessionProvider.uninitialize() after app.stop(). I need to check that uninitialize exists, or add it, and that it is safe to call when nothing was initialized. While running these flows, ActiveParkingCardView's onParkingStateChanged can probably receive a null old state. That override's oldState parameter becomes nullable, and the parent listener's signature needs a look to match.

While I am here, I will import DateFormatter instead of writing its fully qualified name inline, and drop the unused TextView import. In the end, the tests should pin down three things: the reminder text for both the minutes and the "expires at" cases on the reminder channel, no ended notification in the foreground and the correct expired text in the background, and the skip button label. All of them should pass in any test order.